Skipping on this decrypting input stream only moves the byte counter forward. Nothing is read from the source and the decryption state does not advance, so any read after a skip returns wrongly decrypted data. Skip should leave the stream consistent, as if those bytes had been read.

Right now skip() rejects a negative count, caps the count at totalSize minus bytesRead, and then just adds it to bytesRead. The underlying file position does not move, and the cipher or keystream state does not move either. The stream's idea of its position therefore drifts away from where the data and decryption actually are, and the next read() decrypts the wrong bytes. Skipping on the wrapped stream would fix the file position but still leave the decryption state behind. So I will consume the bytes by calling this.read() in a loop and throw the results away. That keeps every counter and the cipher in step through one code path.

The clamp stays as it is, so with totalSize 100 and bytesRead 90, skip(50) still returns 10. The loop should stop early if read() returns -1, and skip() then returns the number of bytes actually consumed. I also need to confirm that read() increments bytesRead itself, so nothing gets counted twice. Reading one byte per call is slow for large skips. A buffered read would be faster, but reading byte by byte is the simplest way to stay correct. A test should check that skip(n) followed by read() returns the same bytes as reading n bytes and then reading on. It should also pin down the clamped return value, the IllegalArgumentException for a negative count, and the early stop at end of stream.